The Robolectric journal tests tap the notes field, the date button, the previous-day arrow and the picture button directly, without checking that a user could reach them. A control that has no size, sits outside a phone-sized window or clips its own text would still pass these tests. I want each interaction in the journal job tests to first confirm that the target is laid out inside a 480x800 window with a real size and fully visible text. That way the tests catch layout regressions that would break the screen for real users.

Right now JournalJobsTest does things like `shown(ja).notesText.setText(...)`, `ja.findViewById(R.id.dateText).performClick()` and `performClick()` on `prevDate` and `pic` inside the shown page. Robolectric runs these clicks whether or not the view was ever measured or placed, so a journal page with zero height, or one pushed below the window, still looks fine to the tests. A shared `onScreen` helper in EntryTestBase is being added for the same purpose. It measures and lays out the root at 480x800 and asserts size, position and, for TextViews, that the text layout fits inside the padded height. Because the helper returns its argument, I can wrap each target inline and keep the rest of each call as it is.

One thing I expect this to expose is the ThreeViewSpan pager. Its `onLayout` lays each child out down to `b`, the parent's absolute bottom, when the child's coordinates should be relative to the parent, so the bottom should be `b - t`. If the span sits below a header, its pages run past the window, and `onScreen` on `prevDate` or the picture button could fail on that height. So ThreeViewSpan needs the fix too, and MainScreenTest, ReminderJobsTest and ListsTest get the same wrapping.

I only wrap the views the user actually touches: the notes field before it is edited, the date text, the previous arrow and the picture button. Dialog buttons and the later assertions stay as they are. The tests should pin down that every touched control fits inside 480x800 with nonzero size and unclipped text, while the saved notes, the date rebinding and the picker count keep their current expectations.